The ranking list fragment is hard to read and maintain. Its layout references are bare numeric resource IDs, so nobody can tell which layout the fragment or its header uses without looking the numbers up. The two methods that inflate and fill the top-three header are named as if they were setters, which misleads anyone reading the code. I want the layout references to name their layouts and the header-building methods to say what they do. The fragment's behaviour must stay exactly as it is: same layouts, same header contents, same paging.

Today `attachLayoutRes` returns a raw integer, and both `setTOP` and `setTOPIntimacy` inflate their header from another raw integer. Those two methods don't set any state. Each one inflates a header view, fills in the portrait and other views for the top entries, and returns that view. The paging code then takes the returned view as the list header when `pageNo` is 1. The "set" prefix suggests a mutator, and that misleads readers. I'll rename them `buildTopHeader` and `buildIntimacyTopHeader`, which describes the return value and keeps the naming consistent between the two.

For the layouts I'll use `R.layout.fragment_ranking_list` for the fragment and `R.layout.header_ranking_top` for the header. These have to resolve to the same resources the literals pointed at. Both header methods currently inflate the same number, so both should map to the same named layout. I still need to confirm in the project's resources that those layout names exist and match the old values. Otherwise the compile fails, or worse, the wrong layout gets inflated. The many `findViewById` calls with numeric view IDs stay as they are for now. Replacing them means checking each ID against the header layout, and that's a larger, riskier step I'd rather keep separate.

The methods are private, so the only callers are the two call sites in the paging paths, and both get updated. Nothing else in the file should change. In particular, the intimacy path still clears the first three entries, and the other path still removes index 2 when the list has at least three items. A test should check that the first page still shows the same header with the top entries filled in. It should also check that the list rows and load-more enabling are unchanged for pages with fewer than three, exactly three, and more than three entries.